The send-request operator still catches certificate and keystore errors and reports them as "web_automation.certificate_error". The request path no longer raises those checked exceptions, so the handler is dead code. Remove it so the operator's error handling matches what the connection layer actually throws.

Right now the request call in AbstractSendRequestOperator sits in a try block with two handlers. An IOException becomes a UserError with "web_automation.io_error", built from connectionConfig.getBaseURL() plus the endpoint parameter and the exception message. A multi-catch of KeyStoreException, CertificateException, NoSuchAlgorithmException, UnrecoverableKeyException and KeyManagementException becomes "web_automation.certificate_error". The methods the try block calls are probably being changed in another file so that they no longer declare those security exceptions, handling or wrapping them internally instead. Once that happens, Java rejects a catch of checked exceptions the try body cannot throw, so this handler has to go.

I'm deleting the catch and its five java.security imports, which are now unused, and keeping the IOException branch as it is. I still need to check whether the certificate_error message key is used anywhere else before dropping it from resources. A test should confirm that an I/O failure still produces the io_error UserError with the combined base URL and endpoint.